Several coroutine launches, including the one in WebViewActivity, get their view model's coroutine scope through an unclear helper, m0.j. Anyone reading the code has to guess what scope the work runs in. These call sites should read clearly as launching in the view model's own scope.

Right now WebViewActivity takes the activity's viewModel and calls BuildersKt.launch with m0.j(vm) as the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new WelvafenUtilityCoroutine. The name m0.j says nothing about what it returns. Every caller of this pattern passes a ViewModel, so it is probably the view model scope accessor. I intend to call ViewModelKt.getViewModelScope(vm) directly, which states that intent, and to keep the context, the start mode and the coroutine argument as they are. The scope is the same one, so the launch behaves as before.

The import switches from androidx.lifecycle.m0 to androidx.lifecycle.ViewModelKt. The same replacement is needed in the other call sites that use m0.j, such as ForgotPinVerifyViewModel, ServicesFormTrackingActivity, KycRefreshHandler and TopupVaNumberCallback. Some of those write the fully qualified androidx.lifecycle.m0.j, so they need the import added rather than swapped. Once the edit is done, I will search for leftover m0.j uses. A test should check that the WelvafenUtilityCoroutine job is tied to the view model's scope and is cancelled when the view model is cleared.